The registration activities give their popup windows a transparent background by passing a bare hex literal, 0x00000000, to ColorDrawable. In other activities the same thing is written as ColorDrawable(0). The value is correct, but a reader has to decode the literal to see that it means "fully transparent". They also can't tell at a glance that it is the same value used elsewhere. The popups should keep behaving exactly as they do now: closing on an outside touch or back, with no visible background. The code should simply state that intent plainly and consistently across these screens.

In this activity, four popups are each given new ColorDrawable(0x00000000) before setFocusable(true). These are picDeletePopup, picSelectPopup, yzmPopup and yzmPopup2. An existing comment explains why: a background drawable, even a transparent one, lets a focusable popup close on an outside touch or back. The sibling registration activities do the same thing. Some write the literal as 0x00000000 and others as plain 0. The behaviour is fine. The problem is that the meaning lives in a magic number, and two spellings of it are in use.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the framework's named constant for zero alpha and zero RGB. It therefore produces exactly the same int as the literal, and the drawable is unchanged. I considered a shared helper or a project constant for "transparent popup background". That adds an indirection for something the platform already names. I also considered leaving a comment beside each literal, but that keeps the number and just explains it, which is weaker than naming it.

Nothing else in these popup setups changes. The animation style, focusability and show calls stay as they are, and so does the comment above picDeletePopup. It still reads correctly because it talks about a transparent drawable. The same substitution has to go into the other registration activities: the Yzc, Hotel, club and danwei screens, plus any other screens still using the literal. The Hotel file uses 0 rather than 0x00000000, so I need to search for both forms. Each of those files also needs the Color import.

There is no behavioural edge case here, because the value is identical. A test can pin down that each popup's background is a ColorDrawable with color 0. It should also check that these popups still dismiss on an outside touch and on back.